The notification code is hard to read because its variable and parameter names say the wrong thing. In the notification presenter, the parsed settings object, the page of posts and the link data are all held in a variable called `getlogindata`, though none of them has anything to do with login. The `setNotification` callback on the view interface names its `NotificationData` parameter `itemList`, as if it were a list. Each value should be named for what it holds, so the next person reading the pagination or link code is not misled. Behaviour must stay exactly the same.

The presenter parses three different responses. The status "ok" branch of the notification settings call casts `getnotificationObject(NotificationData())` to `NotificationData` and passes it to `view.setNotification`. The list call casts `getObjectList(PostsItem())` to an `ArrayList<PostsItem>`, compares its size with `itemCount` and hands it to `setNewsList`. The link call casts `getLinkObject(LinkData())` and passes only `live_link` to `getlinkdata`. All three results are called `getlogindata`, a name that reads like a login response and says nothing about the type. It looks like one block was copied and the name was never changed. In the list branch this matters most, because the pagination checks (`size == itemCount`, `size <= 0 && pageIndex <= 1`) are easier to follow when the variable reads as a notification list.

I will rename each local by what it holds: `notificationData`, `notificationList` and `linkData`. Each is local to its own callback, so no other code refers to them. The `setNotification` parameter on `FragmentView` also becomes `notificationData`, since `itemList` wrongly suggests a collection. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So I will also rename the parameter in the two implementors I know of, NotificationFragment and NotificationActivity, and check whether any other class implements `FragmentView`.

I am not changing any logic. `pageIndex++` still happens only on a full page. The empty view still shows only when nothing comes back on the first page. A short page still goes to `setNewsList` with `resetFlag` true, and `handleFailure` and `handleFailure2` are still called the same way. While I am in these view classes I will also do nearby cleanup of the same kind: drop fully qualified names where an import covers them, remove `!!` on `supportFragmentManager`, and reuse the `layoutManager` local for `findLastVisibleItemPosition`.

No new test is needed for a rename, but the existing behaviour is a good thing to pin down. A presenter test should check three cases: a full page of `itemCount` items increments `pageIndex` and calls `setNewsList` without the reset flag; an empty first page calls `showEmptyView` with "No notification available"; and a short page passes `resetFlag` true and leaves `pageIndex` unchanged. A successful build confirms every override still matches the interface.